The mall tests repeat the same "buy now" setup in several places: log in a user, open a goods detail page, have its script ask to buy a sku in some quantity, then reach the order screen. The copies differ only in phone, goods, sku and count. The setup should live in one place that any mall test can use, so tests stay short and a flow change needs one fix.

Today the cart test and the pay test each spell out the buy-now flow inline. They call loginAs, start NewGoodsInfoActivity with a goodsSn extra built on RuntimeEnvironment's application, call callBridge on the webView with a "buyNow" JSON of skuSn and buyCount, then take the next ShopMallSubmitOrderActivity. Each test file brings its own imports of NewGoodsInfoActivity and RuntimeEnvironment. Nothing but the four values changes between copies, so I'll add a protected helper on the shared base class, MallTestCase, which already holds start, next and callBridge. It takes phone, goodsSn, skuSn and count and returns the submit-order activity.

I'm stopping the helper at the order screen rather than at the pay screen. The cart test asserts on the order screen's price and submits it itself. Going further to the pay screen stays local to the pay test as a small private step. The base class now needs imports for R, the two activities and RuntimeEnvironment. The callers drop their imports of NewGoodsInfoActivity and RuntimeEnvironment. The existing tests keep their assertions unchanged, so they still pin down the flow.